Some names in the printer code are vague or misspelled. In the printer settings class, the private helper that builds the SharedPreferences key for a printer's auth token is just called `getKey`. That says nothing about which key it builds, and the same class also persists auth modes. In the print service's notification helper, a parameter is spelled `contextText` instead of content text. These names should be made clear and correct, with no change in behaviour, so the code is easier to read and maintain.

In `PrinterSettings`, a single private helper `getKey` appends `AUTH_TOKEN_KEY_SUFFIX` to the printer id. `clearAuthToken`, `getAuthToken` and `persistAuthToken` all use it. The class also implements `AuthModePersister`, so a generic `getKey` suggests it could serve auth modes too, which it doesn't. I'll rename it `authTokenKey` and update those three call sites. It's private, so nothing outside the class can reference it. The suffix and the resulting key string stay exactly the same, so stored tokens still resolve. I'm leaving the `getString(..., "") ?: ""` fallback and the asynchronous `apply()` alone.

In `MobilityPrintPrintService`, the `notify` helper's `contextText` parameter feeds `setContentText`, so `contentText` is the accurate name. Because callers pass it by name, every named-argument call has to change with it. I'll check for any other `contextText =` callers in the project. Behaviour doesn't change, so the existing tests should still pass. A round-trip test of persisting, reading and clearing a token per printer id would confirm the key format holds.